The SDK identifies third-party account types (Facebook, Twitter, LINE, Google, QQ, WeChat) with bare numbers scattered across the bind screen and the per-provider login activities. Nothing ties these numbers to a single definition, so a mismatch between the bind screen and, say, the Google sign-in flow would go unnoticed until the server rejects a request. I want each provider's type identifier defined once and referenced by name everywhere it is used. The numbers sent to the backend must not change.

Right now MCBindThirdAccountActivity builds two maps by hand. loginTypeMap maps each bind button id to a literal: 1 for Facebook, 2 for Twitter, 3 for LINE and 6 for Google. bindListMap keys the MCConstant bound flags by the same literals, plus 8 for QQ and 9 for WeChat. The looked-up Integer then decides BIND versus UNBIND and goes to ZeusSDK.bindThird. MCLoginActivity, MCGoogleLoginActivity, MCLineLoginActivity, MCFacebookLoginActivity and MCTwitterLoginActivity repeat the same literals when they call thirdLogin, thirdBind, thirdUnBind, getAccountByUnionId and saveAvatar. The only link between these places is a few comments such as "account type 6 is Google", and comments drift.

I'll put the type ids in a LoginType enum under the common package. Each constant carries its wire number in an int `value` field. I'm not relying on ordinal(), because the numbers are sparse (1, 2, 3, 6, 8, 9) and they are protocol values the server expects. The enum order must never be what defines them. I could add more int constants to MCConstant, which already holds the isBind flags, but grouping the provider types in their own type reads better at call sites and makes the set easy to audit. Keeping `value` a plain int means the existing Map<Integer, …> types and the MCZeusService method signatures stay as they are. Every call site just swaps a literal for LoginType.x.value.

The risky part is the bind screen. loginTypeMap's values have to match bindListMap's keys, or a bound account would show as unbound and trigger bindThird again. Once both maps draw from the same enum field, that alignment holds by construction. The Integer obtained from loginTypeMap still autoboxes from the same numbers, so lookups and the argument to bindThird don't change. In MCLoginActivity an unrecognised tag still leaves thirdType at 0, which should stay outside the enum. In the Twitter activity, the comments that say "2" should describe the type instead, since they would otherwise mention a number the code no longer spells out.

A test should pin the enum's numbers: facebook 1, twitter 2, line 3, google 6, qq 8, wx 9. That guards against anyone reordering constants or renumbering them. On the bind screen, it's worth checking that each button id resolves to the expected number and that the bound-state lookup for that number reads the matching MCConstant flag. I'll also search the project for remaining uses of these literals near third-party calls, since other spots probably still need converting.